When the user has never picked a theme colour and dark mode is off, the search screen hands a null or empty string to the colour parser. That breaks rendering, likely with a crash. The search UI should fall back to the app's default blue theme colour instead of failing.

In `searcher`, two places build a background colour with `android.graphics.Color.parseColor`. They pass "#000000" when the `utils.dark` boolean is set, and otherwise pass whatever `utils.sharedHelper.getString(mainActivity, utils.theme)` returns. On a fresh install, or whenever the theme key was never written, that value is probably null or empty. `parseColor` cannot handle either, so the search UI fails.

I'll guard the string at each call site with `takeUnless { it.isNullOrEmpty() } ?: "#3e54af"`. That covers both null and the empty string and keeps dark mode's black untouched. The same unguarded pattern sits in the pager display closures, so they get the identical fallback for consistent behaviour. A shared helper in `sharedHelper` might be cleaner, but a local expression keeps this fix small.

A test should pin down three cases:
- With no stored theme and dark off, the colour resolves to #3e54af.
- With an empty stored theme, it also resolves to #3e54af.
- With a stored theme, that stored value is still used.